Card top-up work is spread across several singletons: TopUpManager, CardManager, CreditCardTopUpManager, CreditCardRepository and CreditCardService. Each screen reaches a different one for a related operation. Callers should go through one consistently named top-up card entry point, so card flows are easier to follow and maintain.

In this confirmation fragment, two places call TopUpManager.getInstance().topUpByCard(transaction). One is the flow that sets the card number and leaves the spinner up until onTopupCreditCardFinishResponseEvent hides it. The other is the continue-button listener, whose result comes back as a TransactionInfoState event. Sibling screens do the same kind of work through other singletons: submitting the CSC, refunding, removing a card and fetching cards. The cause is naming and ownership drift, not behaviour. I'm pointing every caller at the single service, TopUpCardService. I'm not adding an adapter over each old manager, because that would keep the scattering in place.

The method name and arguments stay as they are, and the progress handling and event-based completion stay untouched. That only holds if the service still posts the same events the fragment already handles, and I still need to confirm that. The other card screens need the same import and call switch. A test should check that tapping continue calls topUpByCard once, with the same transaction, and that the spinner is hidden when the response event arrives.